Code such as the recharge dialog already calls toasts through a `ToastUtils2` object in `app.toast`, including from Java. No such object exists, so those callers do not compile. Provide it, with short and long toasts, string-resource toasts and a skip-if-blank option, all behaving like the existing top-level toast functions.

This file holds top-level toast helpers such as `showLongToastIfNotBlank`, which calls `showToast(msg, Toast.LENGTH_LONG)`. Other code is moving its imports from `toast.*` to `app.toast.*`, and `RechargeDialogFragment` calls `ToastUtils2.showToast(String)`. I'll add `ToastUtils2` next to the top-level functions. Each method is `@JvmStatic` so Java can call it without `INSTANCE`, and each only forwards to an existing function, so behaviour stays in one place. Inside the object, a plain `showToast(...)` would resolve to the object's own member of the same name and could recurse. So I qualify the targets as `app.toast.showToast`, `app.toast.showToastRes` and so on. I still need to confirm that `showToastRes`, `showLongToastRes` and `showToastIfNotBlank` exist at top level with these signatures, and that `StringRes` is imported.

The overloads need care. `showToast(String)` always uses `Toast.LENGTH_SHORT`. `showToast(@StringRes Int)` and `showToastRes` both go to `showToastRes`. `showToastOrIgnore` is an alias of `showToastIfNotBlank`, so null or blank text shows nothing. Tests should check four things. The Int overload shows the resource text, not the number. Null or blank input to both skip-if-blank methods shows no toast. `showLongToastRes` uses the long duration. No call loops back into the object itself.